The preview card content lambdas (both variants of `PreviewCardContent`) still use the `app.insets` layout helpers: `ColumnScope`, `MeasurePolicy`, `Arrangement` and `BoxKt`. Those helpers are being retired across the project, and the other screens are moving to the layout library's own column scope, arrangement and column measure-policy entry points. This file needs to do the same, or it keeps the old helpers alive for no other reason. The card must look and behave exactly as it does now: 8 spacing between children, the same column alignment, and the same recomposition skipping.

Today both branches of `invoke` work the same way. Each casts the first argument to `ColumnScope` and runs the null check with the `$this$JkhHomePreviewCard` label. It asks `shouldExecute` whether to compose. If so, it builds a measure policy with `BoxKt.measurePolicy(Arrangement.spacedBy(8), Alignment.columnAlignment, composer, 6)` and then runs the usual node setup: compound key hash, current local map, and a modifier materialized from `ModifierCompanion.INSTANCE`. The helper is named `BoxKt`, yet it is called with a spacing arrangement and a column alignment, so it is really the column policy factory under an unclear name. That is part of why retiring the `app.insets` layer is worth doing.

The other screens in this migration show where everything now lives. `CallScreenContent` and `RequestPopupContent` both replace their old column-policy calls with `m1.w_2.a`. There, `j_2.g(...)` is the spaced-by arrangement, `j_2.c` is the default arrangement, `y_2` is the column scope, and `n0_2` is the returned policy type. Rows go through a different factory, `m1.a2_2.a`, so I have to pick the column one here, not the row one. I could keep thin aliases in `app.insets` and leave this file alone, but then there would be two paths to the same layout code, and this file would block deleting the package. Calling the library entry points directly matches the other files.

Only the types and the factory call change. The arguments stay as they are: spacing 8, `Alignment.columnAlignment` and the flag value 6. The `shouldExecute` condition, the parameter-check label and the group-key structure also stay. The comment about case 0 and the default case needing unique group keys must stay true, so I won't merge the two branches even though they build the same layout. Further down, the measure policy is probably handed to an `Updater` setter. That needs a look to confirm it accepts `n0_2` without a cast.

A test should render both variants and check that the children are spaced by 8 and aligned with the column alignment, as before. It should also check that a recomposition with unchanged flags still skips the body. Finally, the file should compile with no remaining `app.insets` imports.